ChapterActivity's request observer uses an unclear type, `a.a.c.c`, for the handle passed to `onSubscribe`. It should take RxJava's `io.reactivex.disposables.Disposable`, as the shared request callbacks now do. Then the screen compiles against them and `addDisposable` still gets each subscription.

Right now ChapterActivity imports `a.a.c.c` and overrides `onSubscribe(c d)` in the anonymous observer it passes to the request. The body only forwards the handle to `addDisposable(d)`. The shared `ResponseCallback` interface declares `onSubscribe(Disposable d)` with `io.reactivex.disposables.Disposable`, and `ResponseSubscriber` hands the RxJava disposable straight through. So a parameter typed `c` no longer matches what it is supposed to override, and the build probably breaks here.

The fix is to import `io.reactivex.disposables.Disposable` in place of `a.a.c.c` and retype the override. The body stays as it is. I prefer the import over writing the fully qualified name inline, as BookListActivity does, because this file already imported the old type by its short name. I still need to check that `addDisposable` in BaseActivity accepts a `Disposable`; other screens probably need the same retyping. Compilation mostly pins this down. A test could check that disposables passed to `onSubscribe` get collected and disposed when the activity ends.